When a feed download breaks off partway, or the parser fails on the feed, the refresh ends silently with no message to the user. This happens on both the regular RSS path and the FLICKR_ACTIVITY path. The user should instead see the XML-parsing error message on either path, so a failed refresh is not mistaken for an empty feed.

Today both fetch branches in RssService wrap the parse in a try whose catch (Exception e) is empty. A connection that closes before its declared length throws from inside the parser, gets swallowed, and the user sees nothing. I'll have each catch post R.string.error_parsing_xml through postErrorMessage. That is better than widening the outer handler, because the outer one already reports invalid_url_unable_to_process_data, which is the wrong message for a stream that started fine. While I'm here, I'll treat a status of 300 or above as an IOException so an error page or an unfollowed redirect isn't parsed as a feed. I'll also shut down the connection manager after each branch.

The test needs a server path that declares twice the body length and then closes. I'll serve a truncated RSS document through it and refresh once normally and once with "FLICKR_ACTIVITY". The test should check that exactly two new toasts appear, that the latest one is the parsing error, and that the URL is still marked processed.